In the white-noise tab, both the nature grid and the common-noise list can misbehave when sounds are tapped quickly. If I tap one sound and then another before the first has finished loading, the first player is not reliably released and can end up running or failing alongside the new one. A sound should only start once it is ready, tapping another sound should drop the one still loading, and stopping then replaying a sound should work cleanly.

Both pages drive a MediaPlayer per tap: WhiteNatureFragment plays when a grid row is tapped, and CommonNoiseFragment plays when a row's im_iv_play button is tapped. Preparation is asynchronous, so there is a window where a player exists but is still PREPARING. The handling of that window probably lets a player be used before it is prepared, or leaves it alive when another row is chosen. A real device treats use before preparation as an invalid state, so this is a real fault and not just untidiness. The fix belongs in the two fragments, not in the test: start playback only from the prepared callback, and release whatever player is current, even one still preparing, before creating the next. A second tap on the playing row stops it, and a third tap should build a fresh player rather than reuse the released one.

For the test, I make ShadowMediaPlayer behave like Android by setting EMULATE invalid-state behaviour in a create listener, and I collect every player created. I run the same scenario over both pages because they share the bug but are tapped differently. I tap row 0, then tap row 1 while row 0 is still preparing, and wait until the second player leaves PREPARING. At that point the first player must be END and the second STARTED. Then stop, replay, and check that a third player reaches STARTED.